MediaGalleryExperimentManager can only be obtained through constructor injection, so callers that hold an injector have no direct way to fetch the application-wide instance or a deferred handle to it. Like the other singleton-scoped classes being updated alongside it, it should offer a static way to get the one shared instance per application injector, plus a lazy variant, without changing existing injection.

Today the class has only its @Inject constructor, which takes a QuickExperimentController, a NewMediaGalleryExperiment and an FbAppType. Anyone wanting it must go through the injection machinery. Several sibling classes (MediaGalleryLauncherParamsFactory, FlyoutHelper, ReactionEventBus, the composer QE managers) are getting the same static accessor shape. So I'll follow that exact pattern rather than invent something different. I'll add a static getInstance(InjectorLike) that resolves injector.getApplicationInjector(), and inside a lock on the class object it builds the instance from the application injector's getInstance calls. It keeps a static sInstance together with the sInstanceInjector that built it. I'll also add getLazy, which just delegates to injector.getLazy, mirroring the launcher params factory.

The edge case is a changed application injector, for example between tests. Comparing sInstanceInjector by identity and rebuilding when it differs keeps the cached instance tied to one injector instead of leaking across. The constructor argument order must match the existing signature, which I still need to check against the constructor body. I need the InjectorLike and Lazy imports. A test should pin down that repeated calls with the same injector return the same object, and that a different application injector yields a fresh one.